The billing listeners, including the one that launches a purchase, reach the billing client through the concrete repository class. That ties them to a single implementation. They should depend only on what they actually use, so the repository can be replaced or faked in tests without touching them.

Today `PurchaseLauncher` gets the client by calling the static `BillingRepository.getBillingClient(host.client)` and casts the result to `d.b.a.a.b_2` before building the purchase intent. I am moving that static accessor off the repository's companion. It goes onto a small interface that the repository implements, and that interface also exposes `billingData` and `purchaseData`. `RetryConnectTask` and `SkuDetailsListener` switch to the same interface, so this call site has to follow. `host.client` is probably still the repository, which now implements the interface, so the argument works as is. I could keep a delegating helper on `BillingRepository`, but then the listeners would still name the concrete class, which is exactly the coupling I am removing.

The cast and the launch flow stay as they are. I am also correcting the comment about the null `skuDetailsList` fallback so it names the helper the code actually goes through, `f.a.m.a`.

Tests should pin down three things. The launcher obtains the same client instance the repository built. A nonzero result code still posts its message to `purchaseData`. A null or empty list still reaches the -1 branch.